The navigation "more" feature logs all of its diagnostics through the `NaviMoreULog.e` shortcut. That covers widget clicks, deep-link handling, monitor results, the add dialog, Glide icon failures, window attach and detach, and edit actions in the presenter. The logger already has a flag-aware path that decides whether a real log is printed, and these callers should go through it the same way, with real printing on by default. Message text and click behaviour must stay exactly as they are. The extension-click handler also needs to call `ExtensionHandler`'s current entry point.

Today `NaviMoreCommonUtil` logs every step of its flows with `NaviMoreULog.e(LOG_TAG, ...)`. This covers `handleExtensionClicked`, the add-dialog result callback, and each branch of `handleWidgetClicked`: resolved URL, deep link present, deep link handleable, monitor missing, scheme result, load fallback, and the plain `openUrlNormally` path. The adapters, `NaviMoreWindow` and `NaviMorePresenter` use the same shortcut. Meanwhile `NaviMoreULog` itself is a Java final class. It is reached through its singleton and exposes `logWithFlag(tag, msg, isActualPrint)`, where the flag controls whether a real log is printed. So the feature has two ways into one logger, and only one of them carries the print decision explicitly.

I want one path. The question is how callers reach it. I could write `NaviMoreULog.INSTANCE.logWithFlag(TAG, msg, true)` at every site, but that repeats a literal dozens of times across this file and the others. It also invites someone to flip one of them by accident. Kotlin default arguments don't help, because the logger is Java. The cleaner option is a two-argument overload on `NaviMoreULog` that forwards to the three-argument form with `true`, which matches what its other callers already pass. Call sites then take the same two arguments as the old `e` calls. Both parameters keep the `@Nullable` annotation, so the existing `?: ""` guards in the messages stay valid and harmless.

In this file the change is otherwise mechanical, and I will keep every message string byte-for-byte. Log searches for things like "handleWidgetClicked monitor openSchemeResult" or "openAddDialog success" should still match. Control flow must not move. A deep link that `canHandleDeepLink` rejects is still dropped without loading the URL. A null monitor still falls back to `openUrlNormally` and returns. The extension check still uses the widget's original url rather than `resolveUrl`. The two `openAddDialog` logs keep their placement: the one with the error code sits in the failure branch, and the general one runs for both outcomes.

`handleExtensionClicked` changes in one more way. It should call `ExtensionHandler().handle(url)` instead of `handleExtensionClicked(url)`. That is probably the handler's current method name, and I still need to confirm its signature accepts a nullable `String`, since `url` here is `String?`.

Beyond this file, the same substitution has to happen in `NaviCateAdapter`, `NaviOperationSingleItem`, `NaviMoreWindow`, `NaviMineAdapter`, `NaviAddedAdapter` and `NaviMorePresenter`, along with the overload in `NaviMoreULog`. I'll search the module for any remaining `NaviMoreULog.e(` so the feature doesn't end up split across two styles. I'm not removing `e` itself; whether anything else still depends on it needs a separate look. The Glide listeners must keep returning `false` so the default failure handling still runs. The presenter's `closeWindow` ordering isn't touched.

For tests, the key check is that the two-argument `logWithFlag` forwards with `isActualPrint` set to true and passes tag and message through unchanged, including nulls. For `handleWidgetClicked` I'd cover the existing branches: a handleable deep link, an unhandleable deep link with no load, a null monitor leading to the normal open, and a URL with no deep link. Each should behave as before. An extension URL should reach `ExtensionHandler` with the original url. These confirm that only the logging route changed.